The application class still calls the router and the analytics agent through unclear aliased packages and short method names (ARouter.d(), ARouter.c(), a StatisticsTracker wrapper). The rest of the app now uses the real ARouter and Umeng MobclickAgent APIs. This class should do the same, so startup wiring is readable and consistent and builds against the actual libraries.

Right now MyApplication imports ARouter from deps.sdk.router.core.launcher and StatisticsTracker from deps.stats.api. In debug builds it calls ARouter.d() and ARouter.c() before ARouter.init(this), and it calls StatisticsTracker.setDebugMode(false) at startup. The comment says those two calls are the debug-only router settings that must come before init, so they are probably openLog and openDebug. The fragments and activities are moving to com.alibaba.android.arouter.launcher.ARouter and com.umeng.analytics.MobclickAgent. That includes getInstance().inject and onPageStart/onPageEnd, so this class has to follow or it will mix two APIs.

I am not adding a new wrapper layer. I point the imports at the real libraries and use the named methods: openLog, openDebug, and MobclickAgent.setDebugMode(false). Order matters. The debug calls stay inside the AppConfig.isDebug check, ahead of ARouter.init(this), as the comment requires. A test should check that a debug build enables logging and debug before init, and that routing and injection still work after startup. Other files that still reference the old aliases need a look.